The Thrift struct classes, including TMaxIds and its sibling generated-style structs such as TQADetail and TStudent, spell wire types and field requirement levels as bare byte literals: 8, 10, 11, 0 and 3. A reader has to know Thrift's numbering by heart to check that a field declared as an i64 really is read with readI64, or that the read loop stops on the right marker. This should read as named Thrift types and requirement levels throughout, with the wire format and behaviour left exactly as they are, so the code is reviewable and mistakes stand out.

In TMaxIds today, the six TField descriptors declare their wire type as a cast byte. QA and Announcement use 8, lastFileSharedTime and lastOrgFileSharedTime use 11, and InBoxMessage and OutBoxMessage use 10. The metadata map does the same thing. It passes 3 as the requirement level to every FieldMetaData and repeats the type bytes in each FieldValueMetaData. The standard scheme's read loop checks `schemeField.type == 0` to detect the end of the struct. Each case in the switch then compares against 8, 10 or 11 before calling readI32, readString or readI64. Nothing here is wrong at runtime. The problem is that the numbers carry no meaning on the page. A comment ("Type 0 is the stop marker") currently has to explain one of them.

The fix is to use Thrift's own named constants. TType.STOP, I32, I64 and STRING are the values 0, 8, 10 and 11. TFieldRequirementType.DEFAULT is the requirement level 3, which makes these fields default-requirement, neither required nor optional. Both are compile-time byte constants, so the substitution produces identical bytecode values and the serialized form does not change. I also considered defining private constants in the class, but that would just rename the magic numbers locally and leave them duplicated across every struct. The library constants are the canonical names, and they already match what the Thrift compiler emits.

The mapping has to be done field by field, not with a global search and replace. The value 10 appears as a field id (lastOrgFileSharedTime is id 4, but TQADetail's downloadUrl is id 10), and 3 is both a requirement level and a field id. Only the type argument of TField, the requirement argument of FieldMetaData, the argument of FieldValueMetaData, and the comparisons against schemeField.type change. The `(short)` ids stay untouched. The two string fields have to map to STRING, not BINARY, since they are read with readString. The two long counters map to I64 and the two int counters to I32.

Two imports are needed: org.apache.thrift.TFieldRequirementType and org.apache.thrift.protocol.TType. The same treatment applies to the other struct classes changing alongside this one, TQADetail and TStudent. TStudent's `active` field uses byte 2, which is TType.BOOL. TStudent also imports EnumMetaData, so any enum-typed metadata there probably needs care too. The read paths past the point I am editing, the writer and the tuple scheme, probably still contain literals. Those need a look so that the class ends up consistent rather than half converted. The existing comment about the stop marker can stay; it remains accurate.

Edge cases are mostly about not altering behaviour. The skip branches for mismatched types must keep calling TProtocolUtil.skip with the incoming type. The validate call at STOP must remain. The setXIsSet calls must still follow each successful read.

For testing, I want a round trip of a fully populated TMaxIds through TCompactProtocol and through the tuple scheme, asserting equality. I also want a check that bytes serialized before the edit deserialize identically after it. Asserting that metaDataMap reports TFieldRequirementType.DEFAULT and the expected TType for each field pins down the metadata side.